The layout ID holder that the 3DS2 challenge activity's lazy view supplier uses is called `r0_2`. That name says nothing about what it holds, so the inflation code is hard to read. It should go by a descriptive name, and resource lookups and behaviour should stay exactly the same.

Today `ActivityViewLambda`, for case 1, inflates `stripe_3ds2_transaction_layout` from the holder `intentresult.r0_2` using the activity's `layoutInflater`. It passes a null parent and no attach. If the result is null it throws a NullPointerException naming "rootView" before the cast. The only problem is the holder's name: `r0_2` gives no hint that it carries challenge layout IDs. I'm giving it a meaningful name that states its role in the challenge flow, rather than adding a local alias or a comment. That keeps every call site honest.

The rename has to cover the class declaration itself and every other import and reference to `r0_2` in the project. Those probably live in other challenge-flow files that still need a look. The field name `stripe_3ds2_transaction_layout`, the inflate arguments and the null check all stay unchanged. Because nothing else changes, the main check is that the project compiles. A test that resolves the layout ID through the new name and inflates it in the transaction activity would confirm it still points at the same resource.